Fragments describe their toolbar and footer state through many parallel types and method names: ToolbarSpecification, Footer, FooterConfig, and several FooterSpec classes in different packages. The base fragment and the activity cannot drive the toolbar uniformly. Every screen, including the thesaurus detail screen, should report its toolbar state through one shared contract.

Right now ThesaurusDetailFragment overrides getToolbarConfig and returns a ToolbarSpecification.Config built from R.string.thesaurus_detail_title, no text title, and the DICTIONARY footer type. Other fragments do the same job under other names: footerConfig, buildFooterInfo, getInitialState. Each returns its own type. There is no single hook that a caller can invoke on any fragment. I am settling on getActionBarConfig returning the FooterInfo held in viewmodel.FooterSpec. That ViewModel keeps the last info per tab and publishes the one for the selected tab, and its setActionBarConfig calls getActionBarConfig on a BaseFragment.

For this fragment, the fix is to swap the import to viewmodel.FooterSpec and rename the override. The three positional arguments stay the same: titleRes, a null title, and FooterType.DICTIONARY. hidden, elevated and homeAsUp keep their defaults. I still need to check that BaseFragment declares getActionBarConfig with a nullable FooterInfo return, because QueryHistoryFragment returns null. A test should confirm that this screen's title reaches FooterSpec.footer only while DICTIONARY is the selected tab.